In the region GUI, the "Not set" placeholder in the location editor and the priority readout in the priority editor should be purely informational. Right now clicking them is treated like a flag click with no region or flag behind it. That can misfire or log errors. Clicking them should do nothing.

Both display items are built with actionItem and given ACTION_FLAG_CLICK as their action. The grey-dye "Not set" placeholder sits in slot 13 when the location is null, and the nether-star "Priority" readout sits in slot 13 of the priority screen. The comments already say these items are left untagged so they cannot start a region action. The action string still says "flag click", though, so the click handler probably sends them down the flag path and then finds no region id or flag id to work with. At best nothing happens. More likely it is a null lookup or an error in the server log.

The smallest fix is to pass an action value that no handler recognises, "none", so the items stay inert. I could instead tag them with the region and flag, but that would make them act, which is the opposite of what I want. I also need to check that the handler ignores unknown actions quietly and does not warn. A test should click slot 13 on both screens and confirm that nothing changes, no screen opens, and server.getErrors() stays empty.